The province-bank cost statistics screen no longer builds against its reworked statistics base activity and the shared price-formatting helpers. The base class now describes its tab titles, start and end dates, and the request and export time arguments differently. Times may now be null. The screen needs to fit these contracts again, with unchanged behaviour: the same two tab titles, the same request and mail-export parameters, and the same money text. A null time should be sent as an empty string. The screen's cached user id must also stop clashing with the platform's hidden Context.getUserId() when built against the android-all jar.

Right now the activity overrides a getTitleList() function. It takes non-null String start and end times in requestBankOperateData and exportStatisticsToMail, and writes dates back through setStartDateStr and setEndDateStr. It formats the total with a top-level getFormatPrice(Double) call. The base statistics activity and the price helper have changed shape. Titles and the two date strings are now properties, the abstract request and export methods take String?, and getFormatPrice is an extension called on the value. So my overrides no longer match, and I have to follow the new signatures.

For the time arguments, I keep the parameter maps as HashMap<String, String> and use "" when a time is null. The presenter still gets every key it got before. I don't want to widen the map type to allow nulls, because that would push the nullability question into the presenter. The title list stays as the branch-ranking string resource followed by "部门费用排行", now built in a property getter. For the money, the existing check stays: if sumCosts prints as "null", the text is empty. Otherwise a null in the chain becomes 0.0 before formatting, so only the call form changes.

The userId property is a separate problem. A private Kotlin val named userId compiles to a JVM getter getUserId(). When the android-all jar is on the classpath, Context exposes a hidden getUserId() that returns int, and the two signatures collide. I could rename the property everywhere, but giving only the getter a different JVM name leaves the Kotlin name and its uses in exportStatisticsToMail as they are. I'll add a short comment on why. The same fix is needed in the other activities that cache userId this way, and call sites elsewhere move to the extension form of getFormatPrice, except PlanInfoDetailsActivity, which moves to formatPrice.

A test should check three things. The request and export parameter maps should hold "" for null start and end times and the real values otherwise, with orgCode present in both and userId present in the export map. The title list should have exactly two entries, in order. The money text should be empty when sumCosts is null and formatted otherwise. Compiling against android-all without a clash on the user-id getter is also something to confirm.